Build issues embed their nodes (the single node, or both ends of a dependency) using whatever the node's own JSON serialization produces. That form is not made for issues. Consumers need each issue node to carry its id (the node's timestamp), its type name, and its full path name written with the view's separator. They use this to find the node again in the hierarchy, and a method's name must keep its parameter list so overloads stay apart. The JSON should be the same for every kind of issue the factory builds.

Every issue builder in this factory fills in its node data by calling the node's own toJson(). That covers the single-node issue with a measure index, the metric issue, the "Nd" issue, the "Tangle" issue, and both ends of the Dependency on edge issues. Whatever toJson() puts into the NodeJson is decided elsewhere. It probably serves hierarchy view rendering and does not promise the fields an issue consumer relies on: a stable id, the type, and a pattern that can be resolved back to a node. The hierarchy model is gaining an exhaustive lookup by real name that matches paths and, for methods, compares the simple names of the parameter types in brackets. So the pattern should be the full path name that includes the signature.

I won't change toJson() itself. It probably has other callers, which I still need to check, and changing its output would affect them. I'll add one small static helper in the factory instead. It builds a NodeJson using the separator from the node's view provider, sets the id to getTimestamp(), sets the type to getTypeName(), and sets the pattern to getPathName(true). All five call sites will use it, so every issue kind produces the same shape and the rule lives in one place.

There are a few edge cases. The helper reads node.getView().provider, so it assumes every node it receives has a view. The edge path already calls getView() on the source node for applyHierarchy, but that should also hold for the target. Each end of a dependency takes its separator from its own view. That is correct if the two nodes ever belong to different views, but it means the two patterns may use different separators. Methods get their bracketed parameter list in the pattern. Nothing else in the factory needs to change. The new import of NodeJson is the only addition at the top of the file.

A test should build an issue for a plain type node and one for a method node. It should check that the id equals the timestamp, the type equals the type name, and the pattern equals getPathName(true) using the provider's separator, with the parameter list still present for the method. A dependency issue should show the same properties on both ends. A round trip through the new real-name lookup on a small model with overloaded methods would show that the pattern really identifies the intended node.